Our list-based form fragments set row view types with bare integers such as 1, 2, 100, 102, 104 and 106. The reader has to remember what each number means, and if the adapter ever renumbers its types, nothing flags the call sites. The lifetime membership judge form is one of many screens written this way. I want every such call to name the kind of row it builds (header, sub-header, select, date, file, text input) by referring to the adapters' own definitions. Nothing should change in what users see or how the forms behave.

The judge form builds its rows by hand. It creates each ListItem, sets an id and attributes, and picks a row type with setViewType and a raw integer. The status header, the description blurbs, the "Applicant Details" header, the national and chapter requirement headers, the chapter clearance hint and the delivery header all use 2. The position picker uses 102. The date of appointment uses 106. The SC ID or certificate upload and the chapter clearance upload use 104. The numbers only mean something because the list adapters map them to layouts.

The problem is readability and coupling. A reader can't tell that 2 is a sub-header and 104 is a file input without opening the adapters. If those codes ever move, the fragments keep compiling and quietly render the wrong rows. The core library already has named constants for these types. BaseListDataAdapter covers the list rows, including LIST_ITEM_HEADER and LIST_ITEM_SUB_HEADER. BaseFormListDataAdapter covers form inputs such as LIST_ITEM_FORM_INPUT_SELECT, _DATE, _FILE, _TEXT and _TEXTAREA. So I'll import both adapters and swap each literal for its constant, and leave everything else alone.

One alternative is a local set of static ints in the app or in this fragment. That would duplicate the library's table and could drift from it, which defeats the point. Another is a helper like addSubHeader(id, value). That changes the shape of a lot of code across many fragments for little gain, and it mixes a mechanical rename with a refactor. Referencing the adapter constants keeps each change one-for-one.

The key risk is mapping a number to the wrong name. I have to confirm in the adapter sources that LIST_ITEM_SUB_HEADER really equals 2, LIST_ITEM_FORM_INPUT_SELECT equals 102, LIST_ITEM_FORM_INPUT_DATE equals 106 and LIST_ITEM_FORM_INPUT_FILE equals 104. In sibling fragments I also need 1 to be LIST_ITEM_HEADER, 100 to be LIST_ITEM_FORM_INPUT_TEXT and 101 to be LIST_ITEM_FORM_INPUT_TEXTAREA. Some rows set type 2 but carry only a "description" attribute and no "value", for example header_1, header_2 and item_8. Those still map to the sub-header constant, because that is what the literal already selected. Renaming must not re-classify any row. The conditions around these rows stay exactly as they are: the enabled checks, the request-null checks and request.status == 1. If a constant is public but declared on a subclass, or lives under a different package path, the imports need adjusting. The import paths I'm using are com.pelvalin.core.Fragments.List and its Form subpackage.

This is not confined to one file. The same pattern appears in ValidGovernmentFormFragment, CorrectionChapterFormFragment and IBPIDFormFragment, and probably in other form fragments too. I should sweep the whole app for setViewType calls that take a numeric argument and convert them all in one pass. A half-converted codebase keeps the ambiguity alive. I'll place the imports at the top of each file. Their spot relative to the android imports doesn't matter to the compiler.

As for tests, behaviour must be unchanged, so a useful check builds the judge form's item list in a few states: a new request, a request with status 1, and a disabled form. It then asserts that each item id has the same view type integer as before. That pins "application_status", "position", "start_date", "sc_id_or_certificate", "chapter_clearance" and "delivery" to their existing codes. A simpler compile-time guard also helps: assert that each constant equals its old literal, so a future renumbering in the library is a deliberate, visible break and not a silent one.